The special-tag styling in the applet card view builds its backgrounds with ShapeBuilder calls named `k`, `j` and `d`, which say nothing about what they set. Rename these builder methods to descriptive names so that call sites read clearly and are easier to maintain.

Right now the card view defaults an empty `sgsSpecialTag.backgroundColor` to "#73221506". It then gives the tag view a shape with that color and a 9f corner radius, and gives `suffixTv` a white background with a 7f radius. The builder calls are `k(...)`, `j(...)` and `d(...)`, and their meaning is unclear from the names alone. From the arguments it looks like `k` takes a color string, `j` takes a color resource id and `d` sets the corner radius. I am renaming them to `solidColor`, `solidColorRes` and `radius`, and the behaviour must stay exactly the same.

ShapeBuilder itself needs the matching renames. Any other callers of `k`, `j` or `d` across the project have to move too, so I still need to search for them. I could keep the short names as deprecated aliases, but that would leave the confusion in place. A test or visual check should confirm that both drawables still have the same colors and radii as before.